In the accumulated reward list, when loading the next page fails (an error reply or no connection), that page is skipped for good. The next load-more asks for the page after it, so those rewards never appear. A failed page should be asked for again on the next load-more.

The load sends mPageNo + 1 to ShopAwardHistory. The reply handler reads mPageNo again when the reply arrives, to decide whether to replace mDates or append to it. Neither failure path touches mPageNo. Since the request uses mPageNo + 1, the load-more trigger probably increments mPageNo before calling this. A failed page therefore leaves the counter pointing past it. Reading mPageNo at reply time is also fragile: if a refresh or another load changes it meanwhile, the reply lands in the wrong place. So I capture pageNo when the request starts and use it for both the request and the placement.

On failure I step mPageNo back, in both the unsuccessful reply branch and onSignFailure. I do this only when pageNo > 0 and mPageNo still equals pageNo. That way a refresh back to 0, or a newer request, is not undone, and a page-0 failure never drives the counter negative. I roll back rather than move the increment to success, because the increment probably lives in the load-more trigger outside this method, and rolling back is the smaller change.

The test should wait for the first 10 rows, then stop the server and scroll to the end. It should wait for the loading footer to go away, then restart the server on the same port and log in again. Scrolling once more must then reach 13 rows. That shows the failed page was fetched and not skipped.